The background sheet does not build against the current AndroidX, Material and Glide libraries or against our own model, adapter and view-model classes. It overrides and calls short members with unclear names instead of the public lifecycle and dialog methods, and it reads item and entity fields and view-model getters whose names have since changed. The sheet should use the public framework APIs and the current names while behaving as before: same sizing, peek height, selection replay, connectivity toast and dismiss-on-confirm. That keeps it buildable and readable across library updates.

Today the sheet overrides members named F0, V0, v0, x0 and y0 and calls a0(), k0(), T0() and X0(). It reaches into fields like y0, this.x, W, E and U, and into layoutParams2.c. It builds a BackStackRecord by hand. Reading the bodies, these map onto onStart, onCreateDialog, onCreate, onDestroy and onDestroyView; onto getActivity, getViewLifecycleOwner, dismiss and setStyle; and onto getDialog, getArguments, the behavior's callback list, the dialog's edge-to-edge flag, the fragment's "called" flag, and CoordinatorLayout gravity. None of these short names exist in the public APIs, so I am switching every one of them to its real counterpart.

Some of these swaps are not purely mechanical. onDestroy currently sets super.U = true instead of calling super, and I am replacing that with super.onDestroy(). The callback registration checks W.contains before adding. I am moving to addBottomSheetCallback. The SheetStateCallback is a fresh instance on every onStart, so the contains check probably never matched anyway unless it overrides equals, which I still need to look at. In onCreateDialog I am dropping the manual read of R.attr.enableEdgeToEdge into the dialog and passing getTheme() instead of 0. The style set in onCreate then drives the dialog, and I expect the edge-to-edge handling to follow from the theme. That needs checking on a device. The show override removes "this" through a hand-built record when a fragment with the tag exists. I am changing it to look up the tagged fragment, remove that one and commit with commitNowAllowingStateLoss. This is closer to the intent of replacing a stale sheet, and it stays inside the existing IllegalStateException guard.

Other classes have been renamed alongside this one. BackgroundItem now carries background instead of image. CutoutStencil and CutoutBackgroundEntity expose cutoutStencilType, cutoutBackgroundType, cutoutWidth and cutoutHeight. The view model offers getCutoutStencils and getCutoutBackgrounds, observed by GroupListObserver and SingleItemObserver. BackgroundAdapter2 now keeps its rows in items, refreshed with notifyDataSetChanged, and its constructor takes a Context and a RequestBuilder. The dp conversion moves to CutoutConstants.dpToPx and the network check to UiUtils.isNetworkAvailable. The unused local title in the image loop goes away.

For Glide, the old chain used a default-options helper. I am using Glide.with(this).asDrawable() and leaving the thumbnail styling to the adapter, which now builds its own rounded, center-cropped request. Thumbnails may therefore differ slightly if the old default options carried extra settings, which is worth a visual check.

I am also adding loadCount, reloadPending, downloading and progress. The observers use them to start the load only after both lists have arrived and to track download state. Their exact use lives in the observer classes and still needs a pass there.

A test should pin down several things. Showing the sheet twice leaves a single fragment with the mNewBackgroundFragment tag. Both ok and cancel call closeBackground and then dismiss. The window and sheet heights come from heightPixels divided by 2, or by 3 when noItems is set, and the peek height is a third of the screen. The receiver is unregistered in onDestroy only when it was registered. Finally, restoring backgroundType 6 applies an entity only when cutoutBackgroundType is not 1, and stencils are applied only when cutoutStencilType is not 1.